The banner carousel at the top of the home screen is missing once the home sections load or refresh from the server: only the server-driven sections appear. The banner should always sit above those sections, in server order below it. Separately, a location fix that arrives when the fragment is no longer ready should not cause a crash.

In getData the success handler clears adapters so that a refresh replaces the old sections instead of appending to them. It then adds one adapter per HomeChildVo according to its type, except that "activity_3" and unknown types add nothing. Because the clear also wipes whatever held the banner, nothing ever puts headerView back, and the carousel vanishes. I'll add DelegateAdapter.simpleAdapter(headerView) right after the clear, so the header is always first and is rebuilt together with the sections. The other fix suggested by the code, skipping the clear and removing only the section adapters, would make the list-maintenance logic more complex. I'll also update the Javadoc to say the sections go under the banner header. Whether headerView was once added somewhere else, and would now be added twice, still needs a look.

The location callback from GDLocationUtil.getCurrentLocation uses the location field, probably a view showing the place name. That field can be null when the result arrives, for example after the view is gone. I'll return early in that case. A test should check that after one or more refreshes the header is the first adapter exactly once, and that a null location field does not crash the callback.